The certificate claim dialog and the photo-permission dialog are out of step with the screens they serve. The claim dialog still reads the certificate from a field the certificate screen no longer uses. The permission dialog still asks the picture presenter for a camera flag and an album permission set under their old names. As a result, this code no longer matches the current certificate screen and picture presenter. Claiming a certificate should send the id and filled-in form fields of the unreceived certificate. Confirming the permission tip should request the camera or gallery permissions for the chosen source, so that both flows work again.

`DialogClickListener` handles three dialog kinds. On the plain claim dialog, when `which == 1` it builds a JSON object with an `id` and calls `receiveCertificate`. The form claim dialog takes either a single `String` or a `List<String>` of entered values. It pairs each value by index with the id and item key of the certificate's `basisForms`, then sends `basisForms` and `id`. In both cases it reads `fragment.certificate`. The default branch dismisses the dialog and calls `PermissionHelper.requestPermissionIfNeed` with request code 1001. It picks between `presenter.cameraPermissions` and `presenter.albumPermissions` based on `presenter.fromCamera`.

The certificate screen now keeps the pending certificate in `unreceivedData`: its bulk claim uses `unreceivedData.getId()`, and `CertificateClickListener` reads `unreceivedData.getBasisForms()`. The picture presenter now uses `isCamera` and `galleryPermissions`, as its own `onPermissionTipConfirmed` shows. So every reference here has to move to those names: the `id` in both claim paths, the `getBasisForms().get(i)` lookups, and the permission choice. The comment above the default branch also has to name `isCamera` instead of `fromCamera`.

The presenter now has `onPermissionTipConfirmed`, which makes the same request. Calling it would remove the duplication, and I would consider that. For now I keep the inline call and change only the field names, so this listener's behaviour stays exactly as it was: same activity, same code 1001, same final argument. It still needs a look whether the two should be merged later.

The form path still indexes `getBasisForms()` by the value's position. It relies on the number of entered values never exceeding the number of form entries. `CertificateEditAction` bounds its loop by both the container's child count and the list size, which suggests the fields are built from the list, so this probably holds; I leave it as is.

A test should pin down three things. First, a confirmed plain claim sends `unreceivedData`'s id. Second, a single-value form claim uses entry 0's id and item key, and a multi-value claim pairs value i with entry i, alongside `unreceivedData`'s id. Third, the permission branch requests the camera set when `isCamera` is true and the gallery set otherwise, always with code 1001, so the presenter's `onRequestPermissionsResult` matches it.